The trade-offer details task still calls the old logging helper, the old endpoint method name and the old response accessor. The endpoint interface, response model and logging utility have been renamed across the project, so this task no longer lines up with them. It should fetch offer details, cache the offer's two item lists and log failures exactly as before, using the current names.

Today the task calls getOfferDetails on the shared ApiClient.endpoint when the user is signed in. It logs IOExceptions through Logger.e after setting status code 1000 and the exception message. On a 200 it stores getItems() and getWantItems() as a pair in ContractCache under offerId, then notifies the listener with "trade-offer-details". The endpoint, the response data model and the logging utility now use other names. The sibling tasks are switching to FileLogger.error and to the renamed endpoint and accessor methods, so this file needs the same switch or it stops lining up with them.

I keep the control flow unchanged: the same signed-in check, the same 1000 error path, the same cache write and the same listener key. Only three things change. The call becomes tradeOfferDetails with the same user id and offerId arguments. The second cached list comes from getItems2. The log call becomes FileLogger.error with the same tag and message. The name getItems2 is unclear, so I should check in the model that it really returns the wanted items, or the pair gets cached with the wrong list. A test should confirm two things. First, a 200 response stores both lists in the right order under offerId. Second, an IOException still yields status 1000 and the error message.